The lot class is named in a way that has nothing to do with what it holds. Its accessors are called getCourseCode, getTypeId, getDate, loadEntries and loadType, but a lot is really a code tied to an article, with an expiry date and per-warehouse stock. Anyone reading the document-line, load-line or service-material screens has to translate these names in their head each time, and the "type id" check for an empty lot is especially misleading. The lot's API should use names that say what each value means. Behaviour on every screen that shows or assigns lots must not change.

Today the Lot class stores a name, a parentId and a date. It exposes them as getCourseCode, getTypeId and getDate. loadEntries looks up the stock record for a warehouse, and loadType resolves the parent through database.findCategory. Callers in this activity use these in three places. One fills the spinner text and the lots info line when a line is loaded. One copies code and date into the line after database.findProduct. The third handles the spinner selection, where a lot whose getTypeId is 0 counts as no lot. The info text formats the date through DateUtils.formatNumericDate, or falls back to info_no_valor. The weight comes from the StockLot, or 0 if there is none.

The problem is only naming. The field called parentId is the article the lot belongs to. The date is the expiry date, and the "entries" are the lot's stock in a warehouse. Because the names are wrong, the comments around the code drift as well. One says "type id 0" while a sibling file says "id 0". I want the fields and accessors in Lot renamed to code, articleId and expiryDate. The methods become getCode, getArticleId, getExpiryDate, loadStock and loadArticle, and the constructors and the javadoc on the empty instance change to match.

I am choosing a straight rename over leaving deprecated aliases next to the new names. Old names kept alive would go on spreading through these screens, and every caller is inside the app, so the compiler will list them all. I am not touching the line-side setters here, such as setCourseName, setDate and setSubjectName, or linea.loadCourse, even though they carry the same confusion. Those belong to the line classes and would widen the change. For the same reason loadArticle still calls database.findCategory, which is a separate rename if it is wanted at all.

Edge cases must keep working as they do now. getExpiryDate still returns null when the stored value is 0, so the info_no_valor fallback still applies. The empty constructor leaves code null and articleId 0, so a selection of that instance still takes the clear-the-lot branch via getArticleId() != 0. Its javadoc says loadStock returns null for a null code, and then the weight falls back to 0. The stock lookup in the selection handler still runs on the UI thread between database.open and close. I am only renaming, not moving it.

Besides this activity, ActCargaLinea and ActServicioTrabajoMaterial need the same call-site updates, and probably other callers elsewhere in the project. The compile will surface them. The stale "type id" comment here could be reworded to mention the article id. A test should pin down a few behaviours. Lot built with expiryDate 0 returns null from getExpiryDate, and a non-zero value returns a matching Calendar. getCode and getArticleId return the constructor arguments, and the empty Lot reports article id 0 and a null code.